The accidental-touch manager mixes up results between requests. Every MQTT command or query registers a result listener that is never removed, so each reply, publish error or timeout reaches every listener ever registered for the device. A failed publish reports an error and later a timeout too. Two requests made in the same millisecond share a request id. Timer entries pile up, and status updates reach the listener off the main thread. Each request should get exactly one outcome, delivered only to its own caller on the main thread, and should leave nothing behind once it ends.

Right now sendMessageByMqtt builds the request id as "mqtt-" plus System.currentTimeMillis(), appends it to mqRID, and adds the caller's listener to listenerMap under the device id. Nothing ever removes those listeners. dispatchDeviceResult, the publish onError callback and the countdown timeout all loop over listenerMap[devId]. So a caller gets results meant for other requests, and listeners from finished requests keep getting called. The publish error path does not stop the countdown, so the same listeners can get the publish error and then "90009" as well. timerCancel cancels the Timer and TimerTask but leaves them in timerMap and taskMap. mqRID is touched from the MQTT thread, the Timer thread and the caller's thread without a lock, and the reply path checks contains and then removes in two steps.

The root issue is that results are routed by device while they belong to a request. I will keep a map from rId to that request's listener and add a helper that removes and returns it under one lock. It also drops the listener from listenerMap through removeDeviceResultListener, so listenerMap stays an accurate view of pending callers. Reply, publish failure and timeout each call this helper, and whichever calls it first wins. Later callers get null and do nothing. I could clear listenerMap[devId] after a reply instead, but that would also end other requests still in flight for the same device, so per-request ownership is the version that keeps concurrent requests apart.

For the ids, I keep the "mqtt-" plus millisecond format, because the device echoes rId back and other code may rely on its shape. Under the lock I take the larger of the current time and the last used value plus one. Ids stay close to wall-clock time and are unique within this manager, even when several calls land in the same millisecond. A UUID or a separate counter would also be unique, but they change the format for no gain.

The ordering needs care. On a reply, I make the mqRID removal the gate: it runs under the lock and its boolean result decides whether to cancel the timer and dispatch. A late duplicate reply, or a reply racing the timeout, therefore does nothing. On publish failure, I cancel the timer, remove the rId from mqRID, and then post the error through the helper. The timeout posts through the helper before it cancels. If a reply slips in between, the helper still makes sure only one outcome reaches the listener. timerCancel now removes entries from both maps under the lock, so repeated calls and unknown ids are no-ops. The map writes in startCountdownTimer take the same lock. The listener is registered under the lock before publishing, so a very fast reply still finds it.

The status listener callback in the MQTT receive path should also go through handler.post. The class comment already promises that listeners run on the main thread, and status updates currently break that promise. The doc comments on listenerMap, mqRID and timerCancel also need updating to describe the new lifetimes.

Tests should check that two requests issued in the same millisecond get distinct rIds. A reply for one rId must reach only that request's listener. A publish error must produce one onError and no later timeout. A timeout must produce exactly one "90009" and remove the rId. After any outcome, listenerMap, mqRID, timerMap and taskMap must hold no entry for that request. A second reply for an already-answered rId must be ignored, and status updates must arrive on the main looper.